The clock class works, but it is hard to read and maintain. The GMT fallback pattern's name says nothing about what it matches. The time-splitting code uses names like "dateText", "timetextarry" and "datepos" for what are really a formatted time, its parts and the AM/PM marker position. The timezone fallback assigns the default zone twice. The view lookup carries casts it no longer needs. The text-size default "30" repeats DEFAULT_FONT_SIZE. Please tidy this up without changing any behaviour: same timezones, same toasts, same half-size marker and same font sizes.

The constructor first tries `DateTimeZone.forID(timezone)`. If that throws, it matches IDs like "GMT+5:30" with a regex and builds a fixed offset such as "+05:30". If nothing matches, it shows two toasts. The second toast reports `tz.getName(...)` as the default being used, so `tz` is probably already the default zone by then. After the toasts the code sets `tz = DateTimeZone.getDefault()` again. That trailing assignment looks redundant. I still need to confirm that the else branch sets the default before the toasts, and removing it should be safe only if it does.

The time display formats the current time and splits it at the first space, at most two parts. It picks the marker token, index 0 unless the first token starts with a digit. It pads that token on the side facing the number, gives it a `RelativeSizeSpan(0.5f)`, and joins the two halves. The logic is right, but the names hide it: `dateText` is the formatted time, `timetextarry` holds its parts, `datepos` is the marker position and `dateSS` is the marker. I'll rename these to formattedTime, timeParts, markerPos and marker, and fold the separate declaration and assignment of the array into one line. The regex constant gets a name that says it matches GMT offset IDs, not that it converts a clock to a number.

The concatenation wraps the plain half in a `new SpannableString(...)` for no reason. `TextUtils.concat` takes any `CharSequence` and keeps the spans from the marker. Passing the `String` directly gives the same spanned result with less noise. The padding expression with `substring(1 - markerPos, length - markerPos + 2)` stays exactly as it is. Only the variable names change there.

Edge cases don't move. The digit check still reads `charAt(0)` of the first token, so it still needs a non-empty first token, as the existing comment warns. A marker holding a space, like "p. m.", still stays whole because the split limit is 2. A time with no space still goes to `setText` untouched.

In `initClock`, the inflated view is cast to `ViewGroup` only to call `findViewById`, which `View` already has. Each lookup is then cast to `TextView`. Holding the result as `View` lets me drop the `ViewGroup` import. Dropping the `TextView` casts relies on the generic `<T extends View> T findViewById` signature, so I need to check that the compile SDK supports it. Otherwise those lookups won't compile. The text-size preference default is the literal "30", while the class already has `DEFAULT_FONT_SIZE = 30`. Using `String.valueOf(DEFAULT_FONT_SIZE)` gives the same string, so the factor stays 0.3 and the sizes are unchanged, but the two can no longer drift apart. Nothing outside this class should need to change, since everything touched is private or local.

Tests should pin down that behaviour is the same. A valid ID like "Europe/Berlin" should resolve directly. "GMT+5:30" should become the fixed offset "+05:30", and a padded form like "GMT-05:00" should resolve as well. An unknown ID should fall back to the default zone and show both toasts. For rendering, "10:30 PM" should produce "10:30" plus " PM" at half size, a leading-marker locale should produce "PM " before the number, and "p. m." should stay one spanned marker. With no stored text-size preference, the clock and date sizes should equal their standard values.